The match list's sort header shows the wrong title. In chronological order it reads "By country", and in the default grouped order it reads "Chronological". The title should name the order that is actually active, so users are not misled about how the list is sorted.

Today the content lambda computes `byCountry` as the negation of `vm.getOrder()` equalling "chronological". It then passes that as the second argument to `MatchListComposablesKt.SortOptionsHeader`. From the reported symptom, the header probably treats that flag as meaning chronological: set shows "Chronological", clear shows "By country". So the value is inverted relative to what the header expects. The simplest fix is to pass the non-negated comparison, so the flag is true exactly when the order is "chronological".

I could instead flip the branch inside `SortOptionsHeader`. But other callers may already pass the flag with its current meaning, so I fix it at this call site. I rename the local and add a comment stating the flag's meaning, so the negation does not come back.

Any order value other than "chronological", including null, still counts as the grouped default. The loading state, the toggle and the auth check pass through unchanged.

A test should render both orders and assert the title text of each.